In the order list, a row whose order_type is neither 1 nor 2 (and that is not in the "pdd" list) keeps whatever platform icon its recycled view last showed. That gives the order the wrong Taobao, Tmall or Pinduoduo badge. Such rows should show no platform icon at all.

In OrderListAdapter's getView, the platform icon on isMallImg is picked by a chain of checks. If cur_order_type is "pdd", it shows the Pinduoduo icon. Otherwise an order_type of 1 gives Taobao and 2 gives Tmall. Any other value falls through and nothing is set. Rows are recycled through the ViewHolder, so a row with an unexpected order_type still shows the drawable from the previous bind. The comment even says the image is left as it was.

The fix is a final else that sets the drawable to null, with the comment updated to match. I could instead add a default icon, but there isn't a sensible one for an unknown platform, and an empty image is more honest than a guess. Some of the other adapters get the same kind of recycling fixes for stale icons and visibility.

A test should bind a view with order_type 1 and then rebind the same view with, say, 3. The image should now be empty.